The flow-control fetch tasks still run on the project's own background-task wrapper and open connections through a separate factory. Other tasks, such as the connect-auth task, are moving to the platform AsyncTask. These fetches should follow suit and open their connection the project's standard way, keeping one consistent approach.

Today both FetchTask and FetchConnectionTask extend BackgroundTask. The fetch opens its HttpURLConnection through ConnectionFactory.instance.open(this.uri), then sets a GET method, a JSON Content-Type and doOutput false. I want both classes to extend android.os.AsyncTask directly, matching ConnectAuthTask, and to open the connection with ConnectionBuilder.DEFAULT.openConnection(this.uri). I am keeping the request setup after the open exactly as it is, so only the base class and the open call change. The other route would be to keep the wrapper and adapt it, but that keeps two task abstractions alive. Extending AsyncTask as a raw type, the way ConnectAuthTask does, keeps the change small.

The risky part is the class documentation's promise. fetchInProgress stays true until finishFetchAndReschedule runs on either path. So whatever lifecycle hooks BackgroundTask provided must map onto AsyncTask's doInBackground and onPostExecute without losing the failure path. I also need to check that the overridden method signatures still override under the raw AsyncTask. Other BackgroundTask subclasses and ConnectionFactory callers probably need the same treatment before those classes can go. A test should pin that a fetch still sends GET with the same headers, that the callback fires, and that fetchInProgress is cleared on both success and error.